In SymbolSearchActivity, the success callbacks use the generic parameter name `obj`. That name says nothing about what the value means. Two of them receive a Boolean success flag and one receives a list of WtStrategySubscribe. I want descriptive parameter names so the callbacks read clearly, with no change in behaviour.

Three anonymous callback implementations in SymbolSearchActivity override `onSuccess` and simply forward their argument to `handleResult`. Each names the argument `obj`. In two places the type is Boolean, so the value is a success indicator. In the third it is a List of WtStrategySubscribe. The generic name forces a reader to look up the type to understand the call. I'll rename them to `isSuccess` and `list` to match what they carry.

Parameter names in an override are local to the method. The interface's signature and the `@Override` relationship are unaffected, and `handleResult` still receives the same value. Nothing else in the file or project needs to change as long as no other code in these method bodies still refers to `obj`. The bodies appear to be just the single forwarding call, but a compile confirms it. No test can observe this, so a successful build and the existing behaviour are the check.